When the XMPP connection closes with an error that has no message text, the error handler in MessageService crashes. Such errors should be tolerated and treated like any error that is neither a conflict nor a timeout. The app should stay up rather than fail inside a connection callback.

The connection-error handler branches on the exception's message text. It calls arg0.getMessage().contains("conflict") and then arg0.getMessage().contains("Connection timed out"). getMessage() can return null, which is common for exceptions built without a detail string. In that case the first contains call throws a NullPointerException inside the listener. The crash happens before either branch runs, so it never reaches the existing "change no status" fallthrough the comment describes.

I'll add a null check before each contains call. A null message then fails both conditions and drops through as an "other error", which matches the stated intent. I could cache the message in a local first, but guarding each condition in place is the least intrusive fix and keeps the branch structure the same. The log line inside the timeout branch only runs when the message is non-null, so it needs no guard. A test should fire the error callback with a null-message exception and assert that nothing throws and no handler message is sent. The conflict and timeout cases should still behave as before.